The start command currently launches the launcher activity under Robolectric and writes a picture of it. The screen it renders uses an unspecified screen size, and nothing plays, so the player sheet never appears in the picture. The start run should instead show the app as a user sees it on a typical phone, with the catalog's first track playing and the player sheet open, as a tap on that track would leave it. The printed view tree and window.png should reflect that state, because it is the part of the app worth looking at.

Right now the start test builds the Application, launches the manifest's launcher activity with setup(), and takes the decor view. It then prints the tree and draws the decor view into a bitmap of root's width and height. No configuration qualifiers are set, so the screen size is whatever Robolectric defaults to. Nothing is started either, so the player sheet stays dismissed and the picture shows only the catalog.

I pin the screen to a portrait phone with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the new player-sheet states test uses for the compact strategy. To get something playing I'd rather not simulate a tap on a list row, since finding and clicking that view is brittle. I go through the app's own graph instead. I cast the application to GeneratedComponentOwner, take its generatedComponent as a BindingRegistry, get the player from playerProvider, and call play with InsertNavigationTest.descriptor("vid00000001"). That descriptor helper lives in another test class, so this file depends on it staying reachable. The sheet is probably opened by posted work, so I idle the main looper afterward.

Robolectric does not run a layout pass on its own after the state changes. So I measure the decor view EXACTLY at its current width and height, lay it out, and idle again, the same layOut sequence the new sheet tests use. Only after that do I print and draw, so the bitmap shows the opened sheet. The open question is whether the root still has a non-zero size here. It should, since setup() made it visible, but createBitmap would fail on zero, so it is worth confirming in a run.